The launcher session code and its networking helpers carry a lot of clutter: locals and buffers that are allocated but never read, calls whose results are thrown away, redundant casts, and bare numbers (32 for the OS type, 1 and 2 for the server protocol version) whose meaning is only guessable. The compiler and IDE flag much of this, and it hides the real logic. I want these classes tidied so that the version and OS values read as named, shared values and the warnings go away. Wire behaviour, packet parsing and timeouts must not change at all.

LauncherSession has several kinds of dead weight. Both connect paths allocate a `packet` buffer of `XF_PACKET_LEN` and declare `outer_count` and `outer_limit`, and nothing reads them. The listener-based methods allocate the same unused buffer. `getListener` stores `e.getMessage()` into a local it never uses, and the shutdown path builds an error string and an unused `bytesRead`. In `send`, `this.timeouts.getCommunicateTimeout()` is called once on its own and discarded before the real call passes it to `setSoTimeout`. The xcall path declares `waiting` and never uses it. In the status parser, the first `convert.le2j(one)` over the length bytes discards its result, and the status assignment casts a value that is probably already an int.

The more useful part is the magic numbers. `OS_type = 32` appears in both LauncherSession and xfServer. `determineVersion` returns 2 by default and 1 when `packetBuf[28]` is `';'`, and the switch dispatches on `case 1` to `processV631Packet` and `case 2` to `processV65Packet`. I'll put these on the shared `util` class as `XF_OS_ANY`, `XFPL_V631` and `XFPL_V65`, and xfServer will import `Quarovik.util.util`. I'm choosing shared constants over local private finals because the OS value is duplicated across two classes. The switch labels only compile if these are compile-time constant ints. They must also keep the values 32, 1 and 2, because I'm only renaming and the parsing behaviour must stay the same. I'll confirm both points in `util`.

Dropping calls is safe only if they have no side effects. The discarded `getCommunicateTimeout()` and `le2j(one)` should be plain reads, but I'll check that `le2j` doesn't mutate its argument. In xfServer the launch reply is assigned to `incoming` and never used. I'll keep calling `receive()` without the assignment, because its constructor checks are what raise a refused launch. `getOSFlags` builds a byte array and a discarded String before returning 3000 + 100 + 0. That scaffolding goes, and the return value stays 3100. The xfRecvPacket and xfPacket constructors lose unused `test` and `tmp` locals.

xfSocket loses `compressedBa`, `rbuf` and `rdCount`, which are never used in the compress and receive paths. In the growth loop I'll drop the `(long)` cast on `iLen`. `(long)off * 2` is still long, so `Math.min` still resolves to the long overload and the overflow protection the comment describes is kept. SynCompress loses the `(byte[])input` copy-alias and its `in_array`, the pre-initialised `tmp` arrays, and unused `offset`, `dt`, `alen`, `len` and `limit` locals. The one cast removal to watch is `ch == (byte)CP_ESC`. It only means the same thing without the cast if `CP_ESC` is a byte, or an int within the signed byte range. An int above 127 would make the comparison never match after sign extension. I need to look at that declaration before removing the cast.

For this to be a pure cleanup, nothing observable should shift. That covers which bytes get sent, the timeout applied on each send, the status offset of 4, how the version is detected from byte 28, and the exceptions raised. I'm not restructuring the retry logic or the listener port scan, only deleting what they never read.

Tests should pin down several things. A packet with `';'` at index 28 must take the V6.3.1 branch, and one without it must take the V6.5 branch. A successful status must parse from bytes 4–7 in little-endian order. `getOSFlags` must still return 3100. The OS type sent in launcher packets must still be 32. A compress/uncompress round trip must work with input containing the escape byte and runs of marker bytes. `receiveUnCompress` needs a large declared length, for example 200000, so that the buffer-doubling path in the socket read is exercised. A refused launch must still throw from the reply check even though the reply is no longer stored.